The photo viewer crashes or misbehaves in several situations. Saving or setting the current picture can throw when the cached list for the page is missing or shorter than the selected position. For local photos the action often fails to find the already loaded image. Image loads queued for an older listing can index past the end of the current list. Registering a saved file in the gallery can crash if the system returns nothing. Each of these should instead show the existing "change one" message or quietly skip, so the viewer never crashes.

In the action handler, sources 1, 2 and 5 fetch `app.getCacheData(viewGroup.getCurrPage())` and index straight into it with `viewGroup.getPosition()`. A null list or a position past the end throws. The local branch already guards its list with the `change_one` toast and returns, so I will use the same guard for the cached branch. That branch then reads `userLocalImages.get(position)` raw, but the loader builds local URLs with `StringUtil.reDoUrl(..., "s480")`. `DalvonixTools.readImage` is probably keyed on that transformed URL, which would explain why the bitmap is not found. I will apply the same `reDoUrl` call here so both paths agree.

The loader has the same weakness. For 1, 2 and 5 it checks `bean != null` but not `position < bean.size()`, so I will add the bound. For 3 and 4 it calls `app.createCurrPageData(page)` and indexes `_list.get(position)`. A load queued while an earlier, longer listing was shown can ask for a slot that no longer exists. The page data seems to be four per page, so I will check `(page - 1) * 4 + position` against `app.getLocalPhotos().size()` and return early, also when that list is null. I still need to confirm that `createCurrPageData` slices by four. If it does not, this bound is wrong. Checking `_list.size()` directly would also work, but only if `createCurrPageData` tolerates an out-of-range page, which I have not verified.

In the gallery insert, `.toString()` is called on the result of `getContentResolver().insert` and the value is thrown away. Insert can return null, and then this alone raises an exception. Dropping the call removes the crash and changes nothing else.

`FillViewTask.run()` calls `viewGroup.findViewWithTag(...)` to decide whether the slot is on screen. The task is probably run off the UI thread, and walking the view tree there is not allowed. The constructor runs on the UI thread, so I will take the lookup there and store it in a `shown` flag. The flag can go stale if the user swipes before `run()` fires. But the `time == 0` path only refreshes the star through the handler, so a stale flag costs at most an extra or missed refresh. Tests should cover these cases: an empty or short cache list with a toast and no crash, a local photo whose action finds the s480 image, a stale load on a shrunken local list returning early, and a null insert result.